Building actions for animations is scattered across several helpers. This file uses Anim. Other files use ActionKit, Utils, UiUtils, or a bare single-letter class with names like R, l, N, Q and q. Because each entry point looks different, it is hard to see what a given animation does, and hard to change how actions are built in one place. The piece-removal effect here should build its run, rotate, scale, fade and remove steps through the same shared entry point as the rest of the game. Its timing and behaviour should stay exactly as they are.

Right now the removal effect builds everything through Anim. It uses Anim.run to wrap the Runnable. For each piece it uses Anim.action to get a tween, Anim.rotateBy with a random angle, and Anim.scaleTo(1.5f, 1.5f, 1). It also builds a fade sequence with Anim.sequence, Anim.delay(.7f), Anim.fadeOut(.3f) and Anim.removeActor(). Each step is then appended to tween.d and bound to tween.a_4 when that is non-null. None of this is wrong. The trouble is that the same factories sit behind several different names across the codebase, and the game-wide move is onto app.core.engine.Engine.

My plan is a straight substitution. I swap the Anim import for Engine and call Engine.run, Engine.action, Engine.rotateBy, Engine.scaleTo, Engine.sequence, Engine.delay, Engine.fadeOut and Engine.removeActor with the same arguments. I keep the manual append-and-bind pattern. I will not fold it into a helper or restructure the tween, because that would mix a behaviour change into a rename. The random rotation range and the 0.7 s delay plus 0.3 s fade are values I keep as they are.

The risk is in signatures. Engine needs overloads matching what Anim offered here. That means the two-argument rotateBy, the three-argument scaleTo, and a varargs sequence that returns the h_2 type this code assigns to. I still need to check that, and check whether Anim has any remaining users before it can go. GameScreen, BallToTargetFlight, BonusTimeWidget and ParticleActions move to Engine in the same sweep. A useful test plays the effect and checks that each piece ends up removed from its parent after roughly one second.